When a user opens a quiz from the first group of the course menu and then returns, the menu reopens with nothing expanded. Other groups are restored correctly. The first group should also come back expanded and scrolled into view. Leaving the menu with back should still clear the remembered group.

MultiMenu stores the last opened group index under "LIST_POSITION5". It reads that value with a default of 0, and onBackPressed resets it to 0, which is meant to say "no group expanded". The restore step then only expands when pos2 > 0. Because 0 does double duty as both "nothing" and "the first group", group 0 can never be restored. I'll make -1 the sentinel instead: it becomes the default when reading, the value written in onBackPressed, and the restore condition changes to pos2 >= 0. A stored value of 0 then really means group 0. I could add a separate boolean preference instead, but a negative sentinel is simpler and keeps everything under one key.

Edge case: installs that already hold 0 from an earlier back press will now reopen group 0 once. That is harmless. A value that is out of range after the list changes probably still needs a look, the same as before.

Tests that set up MultiMenu and tap group 0 would now collapse it if it is already expanded. So the MultiQuiz test should tap only when the group is not expanded. A test should check that position 0 reopens the first group and that -1 leaves everything collapsed.